When a price or a discount is removed from a distribution order price set, the change event reports it the wrong way round: listeners see the removed item as the new value. Removal events should report the item as the old value and nothing as the new one, so listeners can react correctly.

In the remove methods for prices and discounts, the item is taken out of its list and then fireValueChanged is called with the item in the first value position and null in the second. The price and discount branches do the same thing, and both are wrong in the same way. fireValueChanged probably takes the new value before the old one. If so, these calls tell listeners that the item was just set, when it was in fact removed. Anything that tells additions from removals by comparing old and new would then treat a removal as an addition. I should confirm the parameter order in AbstractModel. I should also check how the add methods call it, so that add and remove events stay consistent.

The fix is to swap the two arguments in both calls, so that null is the new value and the removed item is the old value. Changing the signature or adding a separate removal event would touch every caller. The unlinking through setPriceSet(null) stays as it is. A test should register a listener, remove a price and then a discount, and check that each event carries the removed item as the old value and null as the new value.